The NEO asset search screen still assigns the adapter's list of already-shown tokens through an explicit setter call, which no longer fits how that adapter exposes the list. The screen should build against the current adapter and keep marking tokens already in the wallet's display list as added.

This fragment passes the wallet's display list to its adapter in two places. The first is the search-state observer, which loads `getDisplayList()` on `Dispatchers.IO` before calling `setNewInstance` with the search results. The second is the add path, which inserts the token, reloads the display list, and then calls `notifyItemChanged(position)`. Both currently call `adapter.setDisplay(...)`. The adapter probably now exposes `display` as a plain Kotlin property, in line with other API tidy-ups in this round, such as the `BaseUiModel` field renames and the `TargetAddressView` view model. The idiomatic fix is to assign the property directly. Reintroducing a Java-style setter alongside it would clash with the property's own generated setter.

Behaviour should not change. The reload still happens inside the IO block, and the row is still redrawn only afterwards, so its added state matches the database. The casts to `ArrayList<NeoToken>` stay as they are, including the `?: arrayListOf()` fallback in the add path. I still need to check whether any other callers use the old setter. A test should confirm that an added token's row shows as added and that search results mark tokens already in the display list correctly.